The planner order list is built on an order bean whose field names have nothing to do with what they hold. The amount is stored as "type", the stage as "quantity", the planner's name as "title", the protocol number as "address", the avatar URL as "remark", and so on. Anyone reading the adapter or the chat click handler has to cross-check the JSON parsing to learn what each value really is. The bean and the code that reads it should use names that match the server's fields. The list should look and behave exactly as it does now.

Today the adapter fills each row from misleading getters. The amount with the yuan suffix comes from getType. The plan icon and the stage coloring come from getQuantity. The name comes from getTitle, the protocol number from getAddress, the avatar from getRemark, and the requirement names from getUserName. The three stage counts come from getStatus, getScore and getPayType. In the fragment parser, each of these is filled from a JSON key with a clear meaning: CreditPlanner, Money, State, ProtocolId, UserPic, Requirements, BeingProcessedCount, LoanMoneyCount and PayCount. Date and UserId are also read from JSON into setOrderNo and setPhone. The bean was probably reused from some generic order shape, and the names never followed the data.

I'm renaming the bean's fields and accessors to match the JSON keys: creditPlanner, date, money, state, protocolId, requirements, userId, userPic, beingProcessedCount, loanMoneyCount and payCount. Adding getters that forward to the old fields would only keep the confusion alive, so I'm not doing that. Because the old accessors go away, every caller has to move with them. That means the adapter, the parser in MyFindFragment, and the click handler that starts a RongIM private chat. The chat should pass getUserId as the target and getCreditPlanner as the title, which is the same data it gets today through getPhone and getTitle. The items list of OrderItemBean stays as it is. I'll still need to look for any other screen that uses OrderBean.

The adapter's logic stays the same; only the getter names change. State 2, 3 and 4 still color plan2, plan2 and plan3, or all three in the first color. Each branch still sets all three colors, because rows get recycled. Any other state value still hides llPlan. A test should parse a sample JSON object and check that each field reaches the right view. It should also check the coloring for states 2, 3 and 4 and for a value outside that range, and check the chat target ID.